The track-info flow in the podcast activity relies on four helper classes with bare numbered names such as Podcast28750$15 and Podcast28750$18. The names say nothing about what each one does, so the lookup, display and error paths are hard to follow or change. Each helper should get a name that states its role, with no change in behaviour, and the sibling podcast activities should follow the same scheme.

Today the track-info code builds four helpers. When isNewBadHtml(pendingItem.url) holds, it passes Podcast28750$15 to a RingtoneDownloadTask. In the outer else branch it builds Podcast28750$16 as the OnTaskCompleted callback, which is handed to AssetInfoTask when the item is an asset. On the fallback path it posts Podcast28750$17 through handler to show the dialog with only the item's own title and description. When there is no pending item, it posts Podcast28750$18 to close the progress dialog and toast that the info could not be fetched. Why these names are numbered is unclear. A `$` in a top-level name also looks like a nested-class binary name, which makes reading stack traces and any name-based config more confusing.

I'll rename each class for its role: TrackInfoDownloadListener, TrackDetailsListener, ShowItemTrackInfo and TrackInfoErrorToast. I'll keep the Podcast28750_ prefix, because Podcast28751 and Podcast28753 have parallel helpers in the same package and the names must not collide. I could turn them into inner classes or anonymous types, but that would change their structure. A rename alone keeps the constructors (owner, plus item for all but Podcast28750$18), the fields and the behaviour exactly as they are. The call sites in the sibling activities must change in the same way. Anything that names the old classes as strings, such as keep rules, probably needs a look. A build plus a run through each path (the bad-HTML download, the asset lookup, the fallback display and the missing-item toast) should show the behaviour is unchanged.